The enrollment part of the billing screen should show the customer's service account number under a caption reading "Account number". It should be visible but read-only, so users can confirm which account they are enrolling without being able to edit it.

The billing screen test already opens the screen, checks that Billing/GetAvgBill is requested once, checks that an amount with two decimals is shown, and checks the "Enroll" and "Terms and Conditions" texts. The account being enrolled is the one thing it does not confirm is displayed. I want the screen to show the service account number in the et_service_account_number field, with a caption label placed directly before it in the same parent layout. The field must be visible and not editable. I am using an EditText rather than a plain TextView, probably to match the look of the form, so it has to be explicitly disabled.

In the test I find the field, get its parent as a ViewGroup, and take the child just before it as the caption. That pins down the order of the two views without needing an id for the label. I assert that the caption text and the field text, joined by a space, read "Account number 500000001". That value probably comes from the stub account data. I also assert that isShown() is true and isEnabled() is false. The layout and the code that fills the field need a look to make sure the caption really sits right before the field.